The conversation fragments (long and short, answering and correcting steps) each hand their answers to the activity through a different, inconsistently named listener callback. The choice-marking calls are named differently from screen to screen too. The aim is one clear contract: a single call per step, each taking the article id and the answers. Choice marking should use one consistent name everywhere.

Right now LongStep1FragmentVM's submit calls super.release() and then listener.onCorrectSubmit, reading conversationBean?.articleId ?: -1L inline. The short correcting step calls onForwardTrain and the long answering step calls onAnswerSubmit, so the listener has no coherent shape. Marking choices is also split: this VM calls setState while the short ones call setMode. I'm reducing ConversationListener to submitStep0Question, submitStep1Question and onPreviewFinish. The long correcting step becomes submitStep1Question, and the marking calls become setStatus on the question view's Choice, matching the short VMs and the result VM.

Inside submit I read the article id through getArticleId() before calling releaseExoPlayer(). That way nothing torn down by the release can affect the id. I'm assuming getArticleId still falls back to -1 for a missing bean, which I need to confirm in the base VM. The activities implementing ConversationListener and the other fragments probably need updating too. A test should check that step 1 reports through submitStep1Question with the same article id and answer array. It should also check that the correct choice gets status 2, a wrong pick 3, and that an unchosen -1 is never indexed.